The transform builders report problems with bare numbers, such as `addMessage(2, ...)` for a warning and `addMessage(1, ...)` for an error. A reader cannot tell the severity without looking it up. The calls should name the severity so the intent is plain and future mistakes are less likely.

In TransformSortBuilder, isDataRetriever asks the superclass whether this is a data retriever. If it is, the method adds a message with severity 2 and then returns false regardless. The behaviour is fine; the problem is the literal 2. Its meaning as a warning only shows up in the comments in TransformBaseBuilder that say "warn" before such calls. TransformBaseBuilder, TransformFilterBuilder and SchemaModifyingTransformBuilder pass 1 for errors. I'll swap the literals for the named severity constants on BuilderCall, importing that class wherever it isn't already imported. Wrapping this in a local helper would only add indirection, because the constants already exist where the API lives.

This must be a pure refactor, so I'll check that SEVERITY_WARNING is 2 and SEVERITY_ERROR is 1. Then the emitted messages stay identical. The same substitution is needed in every transform builder that calls addMessage. A test should confirm that the sort builder still returns false and still records a warning-level message when the superclass reports a data retriever.